AdConfigHelper still imports AdManager2 from app.ads3 and the config model type from sdk.ads.core.open.model.AdConfig2. The ad SDK packages have been reorganized, so these references no longer match. The helper needs to compile against the current ad manager and config model and keep its template-enabled check working.

AdConfigHelper's isTemplateEnabled gets AdManager2.getInstance(), reads getConfigModel() into an AdConfig2.AdConfigModel, and returns false when that model is null. The ad SDK classes have moved. AdManager2 now lives under ads, and the config model is nested in AdConfigResponse under app.sdk.ads.config.bean. AdTemplateCache and the splash adapter are being switched to those same locations. Because the old imports probably no longer resolve, the fix is to point this file at the new packages. I could alias the old type or use a fully qualified name, but matching the sibling files keeps one consistent type for what getConfigModel() returns.

Only the two imports and the local variable's declared type change. The null check and the rest of the method stay as they are. I still need to check that AdConfigResponse.AdConfigModel provides whatever accessor the method reads further down. A compile of the whole module should catch any leftover references to AdConfig2. A test should confirm that a null config model still yields false.